The ForumDetailActivity test waits until the reply text "Red Wolves for sure" appears, then checks right away that the post title is also on screen. If the post and its replies load separately, that check can fail. The test should reliably wait for both before going on.

Right now the test in ForumDetailActivityTest polls with TestBackend.waitFor until the reply "Red Wolves for sure" is among the texts collected from the decor view. Then it runs a plain assertTrue for "Who wins the Spring League?". That only works if the post title is always rendered by the time the reply is. The post and the comments probably come from separate backend requests, and nothing orders them, so the title can still be missing when the reply shows up. That makes the test flaky.

I'll swap the one-shot assertion for a second waitFor, so each piece gets its own poll with its own label, "post" and "replies". When one of them times out, the message then names the part that never appeared. I check the post first because it is the main content. Once both waits pass, the praise click on commentAdapter row 0 runs against a loaded list, and everything after that stays the same.